Shift creation and editing need to line up with the renamed fields on the scheduling request and error models. The mapper for shift-creation errors still uses the old property names, so it no longer fits the models. Callers must also be able to reach the mapper through an instance.

NewShiftErrorMapper turns a NewShiftErrorRaw into a ShiftError. Inside it, toConflictErrors builds ShiftConflicts, turning missing conflict lists into empty lists and a null message into an empty string. Today it passes the message under the name `error`, and toNewShiftError passes the conflicts as `errors`. The model classes are being renamed to `message` and `conflict`, and the sibling ShiftEditMapper and NewShiftMapper are moving to new names such as startTime, endTime, member and jobCodeId in the same way. That means these named arguments stop compiling unless they follow. In these two mapping functions I am only changing the argument names. The mapping logic, the orEmpty defaults and the emptyList fallbacks stay as they are.

Some callers probably reach the mapper as an instance rather than through the object, so I am adding a `val instance` that returns the object itself. Because the mapper has no state, this is cheap. Any remaining uses of the old property names on ShiftError and ShiftConflicts still need a look. A test should check that a raw error with a null message and null publishShiftErrors gives an empty message with empty shifts and timeOffs. It should also check that the outer message and the conflict message both carry the raw message.